The ad-ID lookup methods in Config (feed, native, fullscreen video, halfscreen video, reward video, banner) each split their ID string with a redundantly parenthesized receiver, as in (idData).split(","). The extra parentheses add noise, are flagged by linters, and make these near-identical methods read less cleanly. Tidy them so the split calls read naturally, with no change to which ad IDs are returned or how failures fall back to the defaults.

Each getter builds idData, either from a configured value or, when the new ID is "0", from a default constant such as AD_ID_NATIVE, AD_ID_BANNER or AD_ID_REWARD_VIDEO. It then assigns callBackSrt by splitting idData on commas. The receiver is wrapped in parentheses, (idData).split(","). That wrapping does nothing. Precedence is identical without it, and it is only a plain variable, not a cast or a compound expression. So the fix is purely cosmetic: drop the parentheses in all six places and leave everything else alone. I am not pulling the repeated split-and-fallback pattern into a shared helper, even though the methods invite it. That would be a bigger behavioral surface than this cleanup needs.

Behavior must stay exactly the same. If idData is null, idData.split throws a NullPointerException just as (idData).split does. The existing catch (Exception e) blocks still build a one-element array holding the method's default constant. Splitting on "," keeps Java's usual handling of trailing empty strings, and a string with no commas still produces a single element. The getAdIdFeedArr debug logging that prints callBackSrt[0] is unaffected. No other files need to change. A test only needs to confirm that each getter returns the same arrays as before for a comma-separated list, a single ID, and the fallback path when reading the configured value throws.